Callbacks across the app return a project-local UnitValue.INSTANCE where the Kotlin function interfaces expect kotlin.Unit. That is a second "unit" object with no clear purpose. The lambdas should return the standard Kotlin Unit so they match what Kotlin callers and the standard library expect.

In VCardViewerActivity the show lambda runs after the vCard is parsed. It wraps each card in a VCardEntry, runs a TaskRunnable with the entries, and then returns UnitValue.INSTANCE. The same pattern appears in many Function0, Function1 and Function3 implementations. ContinuationHandler even assigns UnitValue.INSTANCE to a variable typed Unit and passes it to resumeWith. So UnitValue is probably a Unit in disguise. Callers that compare the result to kotlin.Unit could still see two distinct objects, and the extra type adds confusion for no gain.

I'm replacing the import here and returning Unit.INSTANCE, which kotlin.Unit exposes to Java. It is the same in every Java file. The Kotlin ThreadCallback just returns Unit, and its doc comment needs updating. CustomizationActivity drops the UnitValue import, and I still need to check that kotlin.Unit resolves there. Whether UnitValue can then be deleted depends on remaining references, which I'll search for. Behaviour should not change. A test should check that each lambda's result is identical to kotlin.Unit.INSTANCE.